The quality-and-safety screen has two lists, inspection records and rectification records, and both can load further pages. Nothing currently checks two things users rely on. Pulling up to load more should add the next page below the rows already shown, not replace them. When the activity is recreated, for example on rotation, the lists should reload for the same project and not fall back to an empty project id. I want a regression test that pins down both behaviours, so that a later change to either fragment can't quietly break paging or lose the project.

The existing test class builds NewQualitySafetyActivity with a projectId extra and drives the inspection list through the fake backend, down to submitting a review. It never scrolls past the first page and never recreates the activity. Both paths matter here. The two fragments, InspectionRecordsFragment and RectificationRecordFragment, each hold a SmartRefreshLayout with the id pullToRefresh. Their requests carry a type and a pageIndex, and the project id sits in the request path. I still need to check exactly how each fragment reads the project id and whether its adapter appends or resets on load-more. The test should state the expected behaviour whichever way that turns out.

I'll write one new test. It replies to the project 501 list with two records and stores a login. It builds the activity through an ActivityController so I can call recreate later, and it reaches each fragment's view through JobRun.fragment. First it waits until both adapters show two items. Then it calls autoLoadMore on both refresh layouts, waits for requests containing "type=1 pageIndex=2 " and "type=2 pageIndex=2 ", and expects each adapter to reach four items. The backend probably returns the same two-record reply for every page, so four rows means the second page was appended and did not replace the first. Triggering autoLoadMore directly is simpler and more reliable under Robolectric than faking a fling gesture.

For recreation, I call screen.recreate() and then wait until "type=2 pageIndex=1 " appears twice in the request log, which means splitting the log on it gives three parts. That shows the recreated fragment fetched the first page again and started over from page 1, not from the page it had reached. The key assertion is that no request path contains "/securityCheck/0/". That is what a fragment would send if it lost the project id after recreation, for instance by reading it from a field that is not restored, and it would show the wrong, empty data without any visible error.

I keep the request matching tied to the trailing space after the pageIndex value, so pageIndex=2 can't match a later pageIndex=20. I also use assertTrue with the full request log as the message so a failure is easy to read. The recreate check keys only on type=2. That type alone proves the restored fragment kept the project, and I avoid depending on the exact timing of the other list's reload. New imports are needed for SmartRefreshLayout, JobRun and ActivityController.